The book 10 reader screen calls its image loader and interstitial ad through short, unclear names such as t.o(this).j(...).c(...), interstitialAd.b() and i(), AdRequest.Builder().d(), and an AdListener callback named A(). These do not match the public APIs of Picasso or the Google Mobile Ads SDK. The screen cannot be built or maintained against the normal libraries, and the close callback may never fire. The same problem affects the other book screens. I want page loading, ad loading, showing and reloading written against the libraries' documented calls, with paging behaving exactly as it does now.

Today the screen loads the current page in five places: onCreate, prev(), next(), and the not-loaded and ad-closed paths inside next(). Each one goes through t.o(this).j(url).c(pageImage), imported from c.c.a.t. The interstitial is set up with setAdUnitId(AdConfig.adUnitId) and loadAd(new AdRequest.Builder().d()). On a forward step onto one of the listed multiples of ten, from 10 to 600, the code checks b() and calls i(). Otherwise it sets the page again. It then installs an AdListener that overrides A(). None of these short names reads as the library's real entry point, and a class called t in package c.c.a is not something the build can resolve against the real Picasso artifact.

The cause is simply that the call sites do not use the libraries' public surface. Renaming them in place is the fix. In Picasso that means with(context).load(url).into(view). The ad calls become isLoaded(), show() and AdRequest.Builder().build(). The listener becomes onAdClosed(). That last one matters most for behaviour. An @Override on A() only works if AdListener really declares such a method. The intent is clearly "when the ad is dismissed, show the page and request the next ad", and onAdClosed is the callback that does that.

I could hide the short names behind a small wrapper, or move to newer APIs such as Picasso.get() or the newer interstitial loading model. I am doing neither. A wrapper keeps the unclear names alive. A version jump changes behaviour and dependencies beyond what this screen needs. Picasso.with and InterstitialAd with isLoaded/show fit the classes the file already imports, like InterstitialAd, AdRequest and AdListener. Probably the Gradle dependencies need a look to confirm that the Picasso version still provides with() and that the ads version still ships InterstitialAd.

The ad unit reference becomes AdConfig.interstitialAdUnitId instead of AdConfig.adUnitId. AdConfig has to expose that field, and I need to check whether any other screen still reads the old name. The same renaming is needed in Book10SearchActivity, Book3ShowActivity, Book3SearchActivity and probably the remaining book screens. The Book3 screens also extend a class imported as c_2 and use ads types imported as f and n. They must move to AppCompatActivity, AdRequest and InterstitialAd.

Behaviour otherwise stays the same. The counter stays zero-based against length - 1. prev() still stops at index 0. next() still stops at the last index. The ad branch is still limited to forward steps onto the listed pages. The comments that mention b() should now say isLoaded() so they match the code. I am not changing when the listener is set: it is still installed inside the branch, after the show/else decision.

A test should pin down the following. On a forward step onto page 10 with a loaded ad, show() is called. With no loaded ad, the page image is requested for the current URL and the counter reads currentPage/(length-1). When onAdClosed fires, the current page is loaded again and a fresh AdRequest is issued. prev() at index 0 does not move, and next() at the last index does not move. A plain compile of all the book screens against the declared dependencies is the first check. That compile is what catches any call site still left on the short names.